Calls that open the shared "kipoinfo" preferences pass a bare 0 as the mode. That makes it unclear whether the file is meant to be private to the app. The calls should state private access by name, so readers and lint checks see the intent. Behaviour must stay the same.

In ScanQrActivity, two paths reapply the language. One is the cancel path. The other runs after success or failure, right after finish(). Both call getSharedPreferences("kipoinfo", 0), read the "isPersian" boolean with false as the default, and set the locale from it. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. The problem is readability: a bare 0 hides the intent, and someone could change it to another mode flag without noticing. I use the named constant MODE_PRIVATE, which the activity inherits. That is clearer than a local constant or a comment.

The same "kipoinfo" call with 0 also appears in PaymentResult.getSharedPreference and MagicMessage.Messages. I update them together so the pattern matches across the project. Other callers probably exist and still need a search. A test should confirm that "isPersian" still controls the reapplied language, and that a missing key still falls back to English.